The song player dialogs should share one time helper that formats labels and converts between playback position and the 0–100 seek bar. The song list's progress updater still points at the old helper. It needs to use the shared one, and the bar should sit at zero while a song's length is not yet known.

In SongListAdapter, a runnable reposts itself every 100 ms through handler.postDelayed. On each run it reads the media player's duration and current position. It writes both as text through timeFormatter.formatTime and sets the seek bar from timeFormatter.progressPercentage, using the TimeFormatter from the utils package. The shared util.TimeFormatter has formatTime with the same "[h:]m:ss" shape. Its seek bar conversion is named positionToProgress, with progressToPosition for the reverse direction. So this adapter needs a new import and the new method name. I could keep the old class or add a progressPercentage alias, but that leaves two helpers that can drift apart, so I move the caller instead.

The new method returns 0 when total is not positive. That covers the runnable firing before the player reports a length. It also computes position * 100 in long before dividing. Any other callers of utils.TimeFormatter probably need the same move, and that still needs a look before the old class can go. A test should check that positionToProgress(50, 100) gives 50, that a total of 0 gives 0, and that formatTime(75000) gives "1:15".